The URL-fetching helper in NetworkUtils refers to its HTTP client through opaque single-letter packages and methods (d.b0, e0, g0, calls like a(), j(), l(), m()). Nobody can tell what it does, and it cannot follow a normal dependency on the standard OkHttp library. It should use OkHttp's public, readable API and behave exactly as it does now.

Today fetchUrlText builds a client whose builder is given the socket factory from createProtectedSocketFactory. It then builds a request for the URL, executes the call, and throws "http response code is " plus the code whenever the status isn't exactly 200, including other 2xx codes. Otherwise it returns the body as a string. The calls map one-for-one onto OkHttp: b0.b is OkHttpClient.Builder, builder.a(factory) is socketFactory, e0.a is Request.Builder with url and build, client.a(request).j() is newCall().execute(), l() is code(), and j().m() is body().string(). I'm renaming to the okhttp3 types rather than restructuring, because the protected socket factory and the strict 200 check must stay exactly as they are.

The rest of the method, from the catch that prints the stack trace onward, stays untouched. The build needs the real okhttp3 artifact on the classpath. UdpRelay has the same problem with its DNS classes and moves to org.xbill.DNS Message, RRset and Record in the same way. A test should pin down that a 200 returns the body text, that any other code (say 204) throws with the code in its message, and that connections still go through the protected socket factory.